In XHLiveManager.login, the room configuration is held in a local named hostOption, which suggests a host-specific option. It is really the general room config passed to ILiveRoomManager.init. The name misleads readers and should match what the object is. Behaviour must not change.

Right now login builds a new ILiveRoomConfig, calls it hostOption, and hands it to ILiveRoomManager.getInstance().init before setting the user status listener and storing the login listener. Nothing about it concerns hosting. It is just the config the room manager starts with. Someone reading the method might go looking for host-related setup that isn't there. I'm renaming the local to roomConfig, which matches its type and how it is used. This is part of the same cleanup pass that fixes names like PlaeryManagerHolder and roomrReadyJson.

This is a pure rename of a method-local variable, so no other code refers to it and nothing else needs updating. The order of init, then setUserStatusListener, then the listener assignment stays exactly the same. That matters because the comment says forced-offline events during login must reach onForceOffline. No test asserts on a local variable name. The only check worth making is that the code compiles and login still starts the room manager before login proceeds.